When a register number is filled in automatically for a float field, the number picked can clash with an existing register. A float takes two consecutive numbers, but the code only checks that the first one is free. The builder should give a float a number whose next number is unused too, so two fields never overlap.

Today buildMissingRegisterNumber starts at startingBuildValue, or at 1 when that is below 1. It then steps the counter up while the number is already in the list for this register type, and stops at 65535. The isFloat parameter is passed in but never used. For a float, it can pick a number whose successor is already taken. With 1 and 3 used, it returns 2, and the float then overlaps register 3.

The fix is to keep stepping while either counter or, for a float, counter + 1 is in the list. The upper bound also needs care. A float needs counter + 1 to stay within 65535, so the final check must include that extra slot. Otherwise the code could set 65535 for a float, and that cannot fit. When nothing fits, the field is left as it was, as now. The comment should mention the pair rule.

Tests should pin down several cases. A float with 1 and 3 used should get 4, not 2. A non-float in the same setup should still get 2. The 1, 2, 3 case should still give 4. A float where only 65535 is free should leave the field unchanged.